Several classes, TimedUpdateCallback among them, declare their callback parameters and fields as SuspendFunction1 or SuspendFunction2. Those are not the plain callable types the rest of the code expects. They should use the ordinary one- and two-argument function interfaces, so that callbacks can be passed between these classes and invoked consistently.

TimedUpdateCallback runs once per frame. It implements SuspendFunction1 and holds its `next` callback as a SuspendFunction1, which the constructor also takes. Modifier, ModifierElementAdapter, FlowPipeline, ChunkedController.animateTo, TaskDetailsScreen and ResultKt use the same suspend-typed names for what are really plain callbacks. ModifierElementAdapter, for example, casts the result of `predicate.invoke(this)` to Boolean directly. The clean fix is to switch every one of these to kotlin.jvm.functions.Function1 and Function2 together. A local adapter would leave two parallel callable types to keep converting between.

For this class the work is the interface it implements, the `next` field and the constructor parameter, plus an import. The other fields and how the constructor assigns them stay the same. The further files that change still need a look for any leftover casts or implementers of the old types. A test should pin down that one frame still builds the snapshot, updates and publishes it, and that `next` is invoked through Function1.